The category screen builds its tab strip and pager pages once the category list arrives. Today those pages are registered with the hosting activity's fragment manager, not with the screen itself. A late answer that arrives after the app has gone to the background can also crash the screen. Tapping the tab that is already showing, or opening the screen at its default page, can leave the page-change tracking thinking a tap or open was pending. Nested pages should belong to their screen, late answers should not crash, and the tracking should stay accurate.

When the category data returns, BuyCategoryFragment replaces R.id.scrollTypeFragment in fragmentManager with a plain commit(). It also gives the ViewPager's FragmentStatePagerAdapter that same fragmentManager. These are nested fragments, so they belong in childFragmentManager. Otherwise they sit in the activity's list, outlive this fragment and can collide with other screens. A plain commit() throws if the network answer lands after onSaveInstanceState. The tab strip is rebuilt from fresh data anyway, so commitAllowingStateLoss is acceptable there.

changePageType appears to mark whether a page change came from a tap or open rather than a swipe. I am inferring that from its use, and the page-change listener still needs a look. The tab click sets it to 0 every time. But setCurrentItem on the current index fires no page change, so the flag stays at 0 and the next real swipe would be misreported. I will set it only when index differs from categoryViewPager.currentItem. The initial open should set the flag too, under the same condition, since opening at a page is not a swipe. When initIndex is absent, index is 0, which is probably already current, so the flag is left alone.

InnerInformationFragment and ArticleTypeFragment follow the same pattern and need the same treatment. Tests that look up pager pages through supportFragmentManager must now go through the shown fragment's childFragmentManager. A test should pin down that the pages live under the child manager. It should check that a data callback after state save does not crash. It should also check that tapping the current tab and then swiping is tracked as a swipe.